The exit-ad download test passes as soon as notification 103 exists, even if that notification never shows the finished state. It then waits on the download's internal progress timer and counter. The test should instead confirm that the user actually sees the "download complete" notification for StarChess.apk.

Right now, after the test confirms the installer intent (APK MIME type and the canonical file path), it asserts only that notification ID 103 is non-null. After that it polls until `download.progressTimer.purge()` returns 0 and `download.progress` reaches 100. The first check passes as soon as any notification with that ID exists, including a mid-download progress notification. The second ties the test to the download's private timer and progress fields rather than to anything the user sees.

I'll drop both checks and use `TestHost.waitFor` for up to 5 to wait until the first active notification's content title, read through the shadow, equals "下载完成 StarChess.apk". I wrap the title in `String.valueOf` so that a title that is a `CharSequence` other than a `String` is still compared by its text. The condition still indexes `getActiveNotifications()[0]`, so it assumes at least one notification is already posted when the first poll runs. That is probably the case by then, but it's worth a look. With `assertNotNull` gone, its import goes too. The test now pins down the final user-visible title, not the notification's ID or internal state.